Downloading a photo from the photo dialog does not work as expected. When the user taps download, the storage permission dialog appears, but after the user grants it the image is not saved. The request has to stay alive while the dialog is on screen, so that a granted permission actually starts the download of the bitmap the user asked for. A denied permission should still start nothing.

In HandleViewEffect, the DownloadEffect branch of the when calls rememberLauncherForActivityResult with a RequestPermission contract, and its callback calls viewModel.downloadImage(effect.bitmap) when isGranted is true. A SideEffect then launches the WRITE_EXTERNAL_STORAGE request, and the effect is cleared right away so that recomposing does not ask again. That clearing is the cause of the problem. Once the flow goes back to ClearEffect, the DownloadEffect branch leaves composition and the launcher remembered inside it goes with it, probably unregistering it from the result registry. The permission result then comes back while the user is still in the dialog, and the callback that would call downloadImage is probably no longer registered.

I will register the launcher once, above the when, so it stays registered no matter which effect is current. The callback can no longer capture effect.bitmap, so I keep the effect to act on in a remembered mutableStateOf holding a DownloadEffect or null. The SideEffect sets it just before launch. The callback reads it, resets it to null, and calls downloadImage only when the permission is granted and an effect is pending. A denied permission clears the pending effect and nothing happens, and a result that arrives with nothing pending does nothing. A test should grant the permission after the effect has been cleared and check that downloadImage receives that bitmap. It should also check that a denied permission never calls it.